The generated binding classes, including the add-keyboard-reply binding, pull their adapter helpers and the text-change callback from a scatter of loose top-level packages: bindingadapter, textadapter and callback. Other bindings pull the same helpers from different places again. This makes it hard to see which adapter a binding really uses, and easy for two bindings to drift onto different copies. I want every binding to use one shared set of view helpers and one text-change callback under the app's own binding package, and to use the stock data-binding text adapter for EditText text and watchers. Binding behaviour must not change.

Today `executeBindings` sends each update through three static helper objects. `BindingAdapterEditText.setText` fills `etEnglishReply` and `etReply` from the reply's name and content under flag mask 0x1a0. `BindingAdapterEditText.setTextWatcher` attaches watchers only under 0x100, the full invalidate. `BindingAdapterVisibility.setViewVisible` switches `rvSuggestion` and `mboundView6` under 0x190. `BindingAdapterText.setItems` feeds `rvSuggestion` and `rvTones`. `TextChangeListener` comes from a bare `callback` package. The sibling bindings import the same concepts from at least three other package paths, so the helpers are not really shared.

The fix is to point this file at one home. The RecyclerView item helper and the visibility helper live as Kotlin functions in `app.binding.adapter`, and the listener lives in `app.binding.callback`. From Kotlin that gives `this.rvSuggestion.setItems(...)` and a plain `setViewVisible(view, flag)`. The Java bindings probably reach the same code through the `RecyclerViewKt` and `ViewVisibilityKt` facades. For text I could move `BindingAdapterEditText` into the new package too, but androidx already ships `TextViewBindingAdapter` with `setText` and `setTextWatcher`. Keeping a private copy would just be one more thing to keep in sync.

That choice has risks I need to check. The androidx `setTextWatcher` has its own parameter list. The calls here pass `mTextWatcher, null, mCallback2` for `etEnglishReply` and `null, null, mCallback3` for `etReply`, so I still need to confirm those arguments line up with the androidx signature, and with what the old helper expected, before relying on it. Null handling matters too. The interviewer binding notes that `setText` can receive null, and the reply name or content can be null, so the androidx `setText` must accept null without crashing. It should also keep its skip-if-unchanged check, so the cursor does not jump while typing. `setItems` also has to tolerate a null list, because the observable array list can be absent before the view model is set.

The dirty-flag masks and the structure of `executeBindings` stay as they are. Only the call targets change. Watchers must still be attached only on the full-invalidate bit 0x100. `rvSuggestion` and the empty view in slot 6 must still be driven by the complementary `NotEmpty`/`Empty` values, so that exactly one of them shows. The `TextWatcherAdapter` import stays in `callback` for now. Every other binding has to move in step: the interviewer binding and both image-generator result bindings. The second image-generator result binding also switches its included-layouts helper to `ViewDataBinding.IncludedLayouts`. The old adapter classes can only go once nothing references them.

A test should build this binding with a view model and check that the reply name and content reach the two EditTexts. It should check that typing in `etEnglishReply` reaches the listener, and that `etReply`, which has no text watcher, still reports changes through `mCallback3`. When the suggestion list is empty, `mboundView6` should be visible and `rvSuggestion` gone, and the reverse when the list has items. A null view model should bind without throwing.